The test that shows, edits and then deletes a bank card fails now and then. When the delete runs while the sync started by the preceding save is still going, that sync writes the card back. The test should run reliably and still check that deleting closes both screens.

Right now the test taps save on the edit screen and waits only until the edit activity is finishing and the card's holder name reads "IVAN SIDOROV". Then it goes straight back through `action_edit` on the show screen to delete. The save kicks off a sync, and a sync that is still under way when the delete happens writes the card back. The README calls this the sync's known fault. So whether the card really goes away depends on timing, and so does whether the show screen closes.

Fixing the sync is a separate job, and a longer `waitFor` on the card's fields would not tell me when the sync has ended. So I am having the test call `NotesDriver.waitForSync()` before it starts the delete. That means importing the `NotesDriver` object itself, not just its `next` and `waitFor` members. I still need to check how `waitForSync` behaves when no sync is running; it should return promptly. I am expanding the comment so it says why the wait is there. The checks that follow stay as they are: deleting from the edit screen, after its confirm dialog, closes the card's screen too.